Tween calls in DealGroup, and across the HUD code, pick the property to animate by bare integers such as 4 for horizontal scale. This is hard to read and easy to get wrong. Each call should say plainly which actor property it animates, with no change in behaviour.

When a deal arrives, DealGroup grows its thermometer background and foreground from zero horizontal scale. It does this with Tween.to(..., 4, 0.4f).target(1). The 4 means nothing unless you look up the switch inside the actor tween accessor. DealzManager, Jetpack, GameHUD and MenuHUD use the same bare codes: 1, 2, 3, 4, 6 and 7 for actors, and 0, 1, 2 for the camera. So a typo or a reordered accessor would break animations without any error.

I'll use the named constants on ActorTweenAccessor and CameraTweenAccessor and import them where needed. Here that means SCALE_X for both thermometer images. I'm keeping the integer tween-type API rather than switching to per-property helper methods, so the change stays mechanical. The constants must equal the old integers (SCALE_X must be 4) or behaviour shifts. That mapping is what I'd check, possibly with a small test asserting the constant values.